In the call-centre screen's result handling, the loop bound over the returned JSON array is named `code`, and the adapter built from the list is named `phone`. Both names mislead: the first reads like a status code, the second like a phone number. Readers should see names that match what the values hold, with no change in behaviour.

The handler parses `result` into a JSONArray and stores its length in a local `code`. It loops to that bound, building one IMMessage per object. It then wraps the list in a `toushuphone` and keeps it in a local `phone`, which is passed to `alv_hujiaozhongxin.setAdapter`. The name `code` could be confused with a response code, and `phone` hides that the object is an adapter. I am renaming them to `count` and `adapter`, which describe their roles. I am not restructuring the parsing, for example by switching to `optJSONArray`, because that would change behaviour and belongs to a separate change.

The contact-search screen has the same `code` loop bound, and I am renaming it to `count` there too, so both places read alike. Because this is purely a rename, nothing observable should differ. The list contents, `setResultSize(list.size())` and `onRefreshComplete` stay the same. At most, an existing test of the list population should still pass unchanged.